The player identity, leaderboards and cloud save components each carry their own copy of the same small block of logic. That block registers with the platform for agent status and remembers the user agent once it arrives. The copies are identical apart from the class name. Every fix has to be made three times, and the copies can drift apart. The goal is one shared piece of logic that all three use, with no change in behaviour.

Right now this player identity class declares a @Volatile nullable userAgent. In init it passes an anonymous AgentStatusListener to netflixSdk.platform.AuthFailureError. That listener stores the agent in onUserAgent and ignores onStatus. The leaderboard and cloud save classes hold the same block word for word. I want a small internal class that implements AgentStatusListener itself and registers itself with the platform in init. It keeps the volatile field with a private setter. Each component then holds one instance and reads the agent through a userAgent getter. Because the property name stays the same, getCurrentPlayer and the request code need no edits.

I prefer this to a shared base class. These components already implement different SDK interfaces, and composition keeps them free of a common parent. The behaviour has to stay the same: registration still happens when the component is built, and the value stays null until onUserAgent fires, so getCurrentPlayer still returns null before then. The per-file imports of Status and AgentStatusListener go away. A test should check that a component reads null before the callback fires and the given agent after it.